The code carries small bits of noise: casts that change nothing and temporary variables that are returned or used straight away. In the video encrypt/decrypt helper, the result of reloading the video is cast to the type it already has. Remove this clutter without changing behaviour.

In VideoCryptHelper, both the decrypt and encrypt paths take the row lock for the video's ID, reload mVideo, and cast the result to VideoObservation before setting the filename and the decrypted flag. For that cast to be removable, reload() must already give back a VideoObservation when called on one. Probably it is declared with a covariant or generic return type, so the cast is redundant and only draws IDE warnings. The same cleanup covers other files: redundant int and float casts, locals that are returned immediately, and a copy of a method parameter.

I only drop the two casts. The locking, the reload, and the order of the setters stay as they are, so nothing about the row-lock handling changes. If reload() turns out to return a supertype, the build will fail and catch it. No new test is needed; the existing encrypt/decrypt behaviour should stay identical.